Only requests to the shop domain's sales-assistant API, or to the saved current URL's host, get redirected by the debug host switch. Calls to the mall domain's sales-assistant API still go to the original server, so testers cannot point those at another environment.

In `intercept`, `DokitNetInterceptor` builds `newRequest` from the scheme, host and port in `DokitNetData`. It sends that request only when the original host appears in `DokitNetData.getCurrentUrl()` or in a hardcoded string holding the shop sales-assistant base URL. Otherwise it proceeds with `originRequest`. Mall hosts match neither check, so they bypass the switch. The smallest fix that fits how the check already works is to add the mall base URL to that string, space-separated. A separate list would be tidier, but it is more than this needs. The check is a plain `contains` on the host, so any host that is a substring of that string also matches. The other list entries should keep that in mind.

The request URL and host reads move from `url()` and `host()` to property access. The OkHttp in use probably wants that form, but the dependency version still needs a look. The saved host is now restored at app start in `App`. A test should set the switch, confirm that mall-host requests are rewritten, and confirm that unrelated hosts pass through untouched.